On the real-name verification screen, three things go wrong when picking or shooting an ID photo. If the cropped image cannot be opened, the upload progress dialog stays on screen forever. Backing out of the camera without taking a picture still starts the crop step. Decoding the cropped image also leaves its input stream open. The flow should recover cleanly in each case and not leak the stream.

In onActivityResult, request 6709 calls handleCropResult, and a FileNotFoundException from openInputStream is only printed. The comment there admits that the upload dialog shown earlier stays up, which leaves the user stuck behind a spinner. I dismiss progressDialog in that catch block, with a null check, since it may not exist yet. The 1010 camera branch runs cropImage(imageUri) whatever the resultCode is. When the user cancels, the camera has written nothing at imageUri, so the crop either fails or runs on a stale file. Requiring resultCode == RESULT_OK is the simplest guard, and it matches what the camera actually reports.

In handleCropResult, the InputStream from getContentResolver().openInputStream(uri) is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally, close the stream there when it is non-null, and swallow the IOException, because a close failure should not block showing the photo. That needs the IOException import. I avoid try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check. decodeStream can return null, and showAvatar then gets null as before. Tests should cover three things: a cancelled camera result skips cropping, a missing crop file dismisses the dialog, and the stream is closed after decoding.